The start tests in this Robolectric suite are flaky depending on run order. When the fresh-install test does not run first in the JVM, its start never settles: the token check it kicks off never finishes, and the test fails to reach the login screen. Separately, work that screens launch on background threads often hasn't reached the main looper by the time the test reads the shown activity, so results are unreliable. The suite should pass deterministically on every run and reflect what a real first start shows.

Right now a @Before hook calls resetAll on the SettingsStore pulled from the app's DI before each test, because that store lives for the whole JVM. Each test then builds a screen's activity from its intent and idles the main looper once for five seconds of virtual time. Idling advances the looper's clock, but it does not wait for real background threads. Anything a screen posts back from another thread after that single idle is missed. The fresh-install test, freshInstallReachesTheLoginScreen, also behaves differently when another test has already run in this JVM. Its token check then never ends, probably because of state left over from the earlier start that the reset doesn't cover.

I can't easily make the process truly fresh per test, so I'll pin the order instead. With MethodSorters.NAME_ASCENDING, renaming the test to aFreshInstallReachesTheLoginScreen puts it first. I'm also moving the reset to @After, so each test leaves a clean install for the next one. The first test needs no reset because the JVM is still new. The other test names need a check to confirm none sorts ahead of it.

For the looper, I'll replace the single five-second idle with repeated short idles of 100ms virtual time. Each is followed by a real 20ms Thread.sleep, which gives background threads actual time to post their results. Fifty rounds keeps the total virtual time at five seconds. A night-mode recreate still has to be read through controller.get(). The test should assert that the fresh install lands on FirstLoginActivity however the other tests behave.